Operation classes build their response and variable adapters through our own app.adapters.ScalarAdapters helpers rather than the Apollo 3 API's adapter composition. The goal is to have every operation use Apollo's standard adapter wrappers, so that the project-local helper is no longer something the generated operations depend on.

Today ContentUnitQuery.adapter() returns ScalarAdapters.obj(ContentUnitAdapter, false). The sibling operations all do the same for their data adapters. For variables they nest calls such as ScalarAdapters.present(ScalarAdapters.nullable(ScalarAdapters.obj(...))). Apollo's com.apollographql.apollo3.api package already provides obj, nullable, list and present as extension functions, so I am moving every call site to those. ContentUnitQuery only needs the obj import, and the adapter becomes ContentUnitAdapter.obj(false), keeping the same buildJsonString flag of false.

The wrapping order matters when I rewrite the variable serializers. The old inner-to-outer nesting has to be preserved as a chain, for example PaginationAdapter.obj(false).nullable().present(). Otherwise a Present(null) would no longer come out as an explicit JSON null. The String list in MoodReasonsQuery becomes StringAdapter.list().nullable().present(). Those files drop the ScalarAdapters import. I have not checked whether this file imports it too, so that still needs a look. A test should round-trip each variables and data payload and confirm the output JSON matches what the old helpers produced, including explicit nulls.